Tapping a radio's notification always opens the detail screen for the first channel. This happens both when the app is launched from the notification and when it is already running. It should open the channel the notification belongs to, so users land on the station they are actually hearing.

MainActivity already reads "channel_index" from the incoming intent into the channel_index field. It does this in two places: the launch path, and the handler for intents delivered to an already-running instance. Both places then start RadioDetailActivity with a hard-coded 0 instead of the value they just read, so the detail screen always shows channel zero. The fix is to forward channel_index in both places. Fixing only one would leave the warm-start or cold-start path broken. No new parsing or defaulting is needed. The existing fallback of 0 when the extra is missing stays as it is, and the keep-screen-on clearing is untouched.

A test should cover both paths. On a fresh start with channel_index 2, the next started activity should be RadioDetailActivity carrying 2. On an already-set-up activity receiving a new intent with 1, the started activity should carry 1. The test probably needs the notification permission granted first, so that the permission request does not get in the way.